HomeFragment carries redundant casts that make it noisy to read. Items pulled from the home section list go through an untyped temporary and a manual cast to Home. The background-update callback is cast to ItemClickHandler before it is passed to the HomeAdapter constructor, which also keeps an import alive that nothing else needs. Please tidy this so the code states its types directly. Behaviour, including the bounds checks and click handling, should stay exactly the same.

In both click listeners the code reads an element from arrayList by index into a plain Object named o, then casts it to Home. That only makes sense if the list were untyped. I assume arrayList is declared with Home as its element type, so get already returns a Home and the cast is dead weight. I'll confirm the declaration before removing it; if the list turned out to be raw, dropping the cast would not compile. The bounds check against arrayList.size() and the later use of home.type stay exactly as they are. I'm only removing the temporary.

The adapter construction passes getUpdateBgCallback() through an explicit ItemClickHandler cast. I'll drop the cast and pass the call's result directly, but first I need to check that getUpdateBgCallback's declared return type already matches HomeAdapter's last constructor parameter. If it is a supertype, the cast is a real downcast and removing it breaks compilation. Once the cast is gone, the ItemClickHandler import has no other use in this file, as far as I can tell, so it goes too. None of this changes runtime behaviour: the casts would either succeed as before or the code wouldn't compile. No new test is needed beyond a clean build and the existing click behaviour on home sections.